Key activation in the VIPA security module hands the whitelist uploader a callback built on the handler-carrying listener type. That listener type is being reworked, so this callback no longer matches what the uploader expects. Activation should keep the same behaviour: an empty result map on a finished upload, and the uploader's error passed through unchanged on failure.

Right now activateEncryption in VipaSecurityModule passes whitelistUploader.uploadFiles an anonymous ActionListener<VipaHandler>. Its onSuccess(VipaHandler) calls listener.success with an empty map, and its onFailure(VipaHandler, MposError) forwards the error. The handler argument is never used. The upload path is probably moving to the shared SuccessFailureListener, whose methods are onSuccess(Object) and onFailure(MposError). I think so because VipaSystemModule's uploadWhitelist callbacks are being switched the same way. ActionListener is also being reshaped, and it seems to lose its type parameter. So I am switching this callback to SuccessFailureListener too. I am not keeping an adapter, since nothing here needs the handler.

The outcome mapping stays exactly as it is. Success ignores its result and reports Collections.emptyMap(), and failure passes the MposError on unchanged. After this, the ActionListener import may be unused here, and that still needs a look. A test should pin down both paths. A finished upload should call success with an empty map and the accessory. An upload error should reach failure as the same error instance.